IndoorPosition's names do not match what it holds. The "floor" field carries a building id, "buildingName" carries a floor number, and "buildingId" carries the measuring device's id. Readers of LocationService and the positioners are misled. The names should say what the values are, and behaviour must not change.

Tracing where IndoorPosition gets its values, the fingerprint algorithm calls setFloor(fp.getBuildingId()) and setBuildingName(fp.getFloorNo()). AbstractPositioner also calls setBuildingId(measurements.getMtid()). So the int "floor" is really a building id, the string "buildingName" is a floor number, and "buildingId" is a device id. LocationService then passes getFloor() + "" and getBuildingName() into IndoorLocation, with a comment saying the floor goes in as text, which is wrong. matchLocation also compares getFloor() against a fingerprint's building id.

I'll rename the fields and accessors to deviceId, buildingId and floorNo, and update every caller and comment. I won't swap values or reorder arguments, because every consumer already treats them correctly and only the labels are wrong. In LocationService the same two values, building id as text then floor number, still reach the IndoorLocation constructor. Its own parameter names still need a look for the same mislabeling.

A test should confirm that behaviour is identical. The mapName key and the matchLocation fallback string, such as "3B100", should come out the same. IndoorLocation should receive the same arguments as before.